The private responses settings screen can't be reached from the app. When members view their own profile, they can only pick a cover photo. They need a way to open and edit their private responses from there. Other members' profiles should not offer it. The screen's test should also reach the screen the way a user does.

ProfileFragment currently renders the badges and then, only when userId is null (the signed-in member's own profile), a single TextButton that opens the cover photo dialog. PrivateResponsesFragment exists, but nothing in this screen opens it, so members have no path to it. I want a second button next to the cover photo one, labelled with R.string.private_responses, that calls PrivateResponsesFragment().show(). Both buttons belong inside one userId == null block, so other members' profiles still show only badges. I also need to update the class doc comment to mention the new entry point.

The screen test currently constructs the fragment directly. It should instead start the app, navigate to the profile (probably via MultiAction), and find the merged semantics node with the text "Private responses". It then invokes its OnClick, idles the main looper, and asserts that the current fragment is a PrivateResponsesFragment. After that, the existing field and edit assertions run unchanged.